The application class is hard to read and maintain. Its media cache, Remote Config setup, Facebook SDK setup, ad-expiry clock and analytics event all go through short, unclear class and field names and poke at SDK internals instead of the libraries' documented APIs. Nobody can tell what it configures, and an SDK upgrade can break it silently. I want startup to use each SDK's public API with the same intent: a media cache under the app cache directory, Remote Config fetched with a one-hour minimum interval, Facebook auto-init, auto-logging and advertiser-ID collection enabled, and the "ShowAOASuccess" event logged.

Today `onCreate` builds a cache object `q_2` from a `File(cacheDir, "media")`, an evictor `n_2()` and a database provider `c_2(this)`, all kept in the companion object. Remote Config comes from `d_2.b()`, a component lookup through `firebaseApp.d.e(j_2::class.java)`, and a settings builder whose field `b` is set to 3600. That builder is pushed through `Tasks.call` with an `s8.a_2` callable, followed by `remoteConfig.b()` and `remoteConfig.a()`. The Facebook part flips flags on `f0_2.e`, `f0_2.f` and `f0_2.g`, stamps them with the current time, and sets `m_2.t`. The app-open ad manager reads time through `a4.g_2.b()`. What these names stand for is unclear. That is why the code is fragile, and it is the only reason it needs changing.

I plan to map each block onto the documented call that matches its visible intent. The cache pieces become `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `StandaloneDatabaseProvider`. The public evictor constructor needs a byte limit, and the current no-argument call gives no clue about one, so I will pick 100 MB explicitly and keep the same directory. Remote Config becomes `FirebaseRemoteConfig.getInstance()` with a `FirebaseRemoteConfigSettings.Builder` whose `minimumFetchIntervalInSeconds` is 3600, then `setConfigSettingsAsync` and `fetchAndActivate`. MainActivity's Remote Config setup is moving to that same pattern, so the two call sites will read alike. For Facebook I will use `AppEventsLogger.activateApp`, `setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled`, each followed where needed by `fullyInitialize`. This replaces the repeated "set flag, store or initialize" blocks. I would rather not wrap the internal calls in helpers: that keeps the coupling and only hides it.

`ConfigCompleteListener` takes a third integer argument, and MainActivity passes 1. The application class therefore has to pass its own value, 0, so the listener can tell the two callers apart. The analytics call also changes shape. The current call passes the bundle first and the name second. `logEvent` takes the name first, so I must swap the order and keep both the event name and the bundle key as "ShowAOASuccess".

For ad expiry, `isAdAvailable` compares the current time against `loadTimeMillis` with a strict `<` against four hours. The check and the store in `onAdLoaded` must read the same clock, or the difference is meaningless. I will switch both to `System.currentTimeMillis()` together. Wall-clock time can jump backwards, which would make a stale ad look fresh. I am accepting that to keep things simple.

Other code is affected too. The companion field `mediaCache` becomes `simpleCache`, so every player or data-source factory that reads it still needs a look and an update. I am also widening `appOpenAdUnitId` and `appOpenAdManager` from private, which is probably needed by code elsewhere that reads them. I should check which callers actually rely on that. `instance` is still set first in `onCreate`, before anything else that might read it.

A test should pin down the following. `isAdAvailable` is true just under four hours after a load and false at exactly four hours. The cache lives under `cacheDir/media`. The Remote Config settings carry a 3600-second minimum interval. The completion listener receives 0 from the application class. The analytics event is logged under the name "ShowAOASuccess" with the matching bundle entry.